Stage layouts receive their host as a `GameManager`, but each stage imports it from a different package: `app.stage`, `app.game`, `app.core` or `app.main`. Stages should depend on one shared host type from the util game library, so `StageScene.buildStage` has a single consistent signature every layout can override.

Right now StageOneLayout3 overrides `buildStage(SyncList, SyncList, GameManager)`, pulling `GameManager` from `app.stage`. Other stages pull it from `app.game`, `app.core` or `app.main`. The override only compiles against whichever parameter type `StageScene` declares, so this scatter is fragile. My plan is to make the host the library's `GameHost` type in `jp.ne.valrevex.util.andr_applet.game`, which sits next to `GameSprite`. The stage code should need nothing more specific than that.

For this file, that means swapping the import and the third parameter's type and leaving the map data and its comments untouched. The same swap goes into every stage subclass. CaveStage2 and DesertStage also move their `StageScene` import to `app.base`. `StageScene` itself and its callers need the matching change. I still need to check that nothing in these bodies calls a method on the host that only `GameManager` has. The real test is that the project compiles and every stage still builds its layout.